The Dropbox backend says it is unavailable when the app folder is empty, because an empty folder looks the same as a failed listing. An instance restored from a Parcel also skips the normal setup. Both should behave correctly so that a new or empty account works and restored backends can be used. The resource class package has also moved and needs updating.

Right now `checkAvailable` only sets `avail` when the result is a List with at least one `RemoteFile`. `requestMetadata` also returns an empty `retList` when `entry` or `entry.n` is null. So a failed listing and a valid empty folder give the same answer, and an empty folder counts as unavailable. I'll have `requestMetadata` return null on that error path and have `checkAvailable` accept any List. That keeps null as the failure signal, as the Sybedor backend does. Any other callers of `requestMetadata` probably assume a non-null list, so they still need a check for null handling.

The `Parcel` constructor never runs the `Context` constructor, so whatever that constructor sets up is probably left unset. I'll chain it with `this((Context) null)`, but I need to confirm that constructor accepts a null context. I'll also switch the import to `com.zenrilor.R`. Tests should cover three things: an empty folder reports available, a failed listing returns null and reports unavailable, and a parcel round trip gives a working instance.